Two problems in the area selector. Looking up an area code by name always fails, because the database query targets a plain string type rather than the stored province, city or district records. And a failed copy of the bundled database can leave a half-written file on disk. The name lookup should return the matching code, and an interrupted copy should not leave a corrupt file behind.

The name-to-code lookup calls dbUtils.findFirst with Selector.from(String.class). There is no table for String, so the query can never match a row by its name column. At best it yields nothing; probably it throws, and then code stays null. What actually holds names and codes are the Province, City and District entities. So I query Province first, then City, then District, and take getCode() from the first hit. Trying them in that order means a name found in more than one level resolves to the broadest one. If nothing matches at any level, code stays null, the same as when a DbException is caught. I'm probably relying on each entity exposing getCode(), and the imports need a check.

The file copy streams into fos. If read or write throws an IOException partway through, the partial file stays on disk. A later check for whether the file exists might then trust a truncated database. I delete the file in a catch block and rethrow, so callers still see the failure and the finally block still closes both streams. Tests should cover three things: a province name and a district name each resolve to the right code, an unknown name gives null, and a simulated IOException during the copy leaves no file behind.